The carrier-code screen sets alert severities with bare integers: 5 for the success toast after a carrier is added, and 3 for the invalid-user and network-error dialogs. Readers cannot tell what these numbers mean. The code also breaks silently if the Alert class ever renumbers its severity levels. The screen should express each alert's severity by name, so the intent is clear and stays tied to Alert's own definitions. What users see should not change.

In the result handling of DriverAddCarrierCodeFragment, each Alert gets its severity from a literal. The success path builds an alert titled with the "successful add carrier" string, sets severity 5, gives it the core_ui_sprite color and shows it through alertMigrator.displayMigratedToast. The CODE_INVALID_FOR_USER and CODE_VALIDATION_NETWORK_ERROR branches both use severity 3 with a title, message and primary button. The numbers carry meaning only by convention, so they should be replaced with Alert's named constants.

For the success case I plan to use Alert.MERIDIAN_SUCCESS, and for the two error dialogs Alert.SEV3. Before committing I need to confirm that MERIDIAN_SUCCESS really equals 5 and SEV3 equals 3 in Alert. Otherwise this becomes a behavior change: different styling, or different routing through the migrator. A local constant in the fragment would also remove the magic numbers. I prefer Alert's own constants because they keep a single source of truth and follow Alert's own naming. A constant such as MERIDIAN_SUCCESS also says more about intent than a generic level number would.

No other logic needs to change. Titles, messages, colors and button text stay as they are. Other places in the project that pass raw severities could probably get the same treatment, but that is separate from this change. The compile itself checks that the constants exist and have the right type. A focused test would trigger each of the three outcomes and assert that the emitted Alert carries the expected severity value, which pins down that the visible behavior is unchanged.